The city-location callback still refers to the activity's adapter and locating flag by names the city selector no longer has (`cityAdapter`, `isLocating`), so it no longer builds. Make it update the current city list adapter and busy flag, so located or failed cities still refresh the list.

Right now CityLocateCallback handles both a failed and a successful location the same way at the end. It marks the city as loaded with 1 (success, with the city name trimmed by LocationManager2.trimCitySuffix) or with 2 (failure). It then calls notifyDataSetChanged on activity.cityAdapter and clears activity.isLocating. The activity's fields are now named cityListAdapter and selecting. The letter-jump listener already uses cityListAdapter, and the new ManageRulesTest reads cities.cityListAdapter. So this callback is probably one of the last callers still using the old names.

The fix is a straight rename in both branches. Logic, ordering and the LocationManager2.enabled reset stay as they are. I still need to check that `selecting` really plays the role isLocating did, so the activity does not start a second location request while one is in flight. A test should check that after either callback the city row shows the new load state and the flag is false.